The running-group event fragment passes the raw number 0 when it shows the layout that holds the message text. The meaning is hidden, and a comment has to explain it. The wanted result is that each visibility call states its meaning in named terms, the way the rest of the code already does, while the screen behaves exactly as it does now.

In PaoTuanEventFragment, two places show the hidden layout that holds the text_net view. The first is when the fragment is created and the list is not shown. The second is when the network is connected (NetworkUtil.isNetworkConnectes) but runActivities is empty, which sets net to "暂无跑团活动!". Both call layout.setVisibility(0) and then hide paotuan_listview with View.GONE. The 0 only works because View.VISIBLE happens to equal 0. The comment above the first call exists to explain exactly that, and the two lines next to each call mix a literal with a named constant.

I am replacing both literals with View.VISIBLE. The value stays the same, so behaviour does not change. Neither condition nor the text set on net changes. Other files in the project get the same treatment, replacing a literal 0 for Toast duration with Toast.LENGTH_SHORT. The comment about 0 will now describe code that is no longer there, so it probably needs rewording too. No behaviour test is needed. A check that the empty-list and no-data cases still show the layout and hide the list is enough.